Generating configuration bytes fails or goes wrong when the DAC reference field holds text the viewer never snapped. This happens when the field is empty, is not a number, or is typed without pressing Enter and so falls outside 0.991–4.503. The generators should still produce a valid CFG1 byte, and the viewer's Enter handling should accept empty or non-numeric text as well.

In both generators, CFG1 is computed by `Float.parseFloat` on `dacRef`, then `round((val - 0.991)/0.01377)`, formatted with `%02X`. The viewer only snaps and clamps on Enter. If the user leaves the field blank or types "abc", parsing throws `NumberFormatException`. A value like 5.0 gives a code above 255. A value like 0.5 gives a negative code. Neither result fits in one byte. The viewers' Enter handlers parse the same way, so blank or non-numeric text throws there too.

I'll treat unparsable text as 0. In the viewers, the existing clamp already raises that to 0.991. In the generators, I'll hold the rounded code to 0–255, which matches the viewer's range, rather than adding a separate clamp on volts. The generator tests should pin three cases: MCP8025 at 5.0 gives FF, an empty value gives 00, and MCP8026 at 0.5 gives 00. The viewer tests should check that empty and non-numeric input both snap to 0.991.